The binding classes override the base class's dirty-marking and field-change hooks under names that differ from class to class, such as markDirtyAndRebind and markAllDirty. The field-change hook's parameters are also ordered int, int, Object. SmallItemBinding and its siblings need to match the base class's invalidateAll and onFieldChange(int, Object, int) contract, so the overrides resolve and compile again.

Right now SmallItemBinding's constructor tags the root ConstraintLayout, calls setRootTag, and then calls markDirtyAndRebind. That method sets mDirtyFlags to 1 under a lock. onFieldChange takes (int, int, Object) and always returns false, because nothing is observed. Both carry @Override, so they only make sense if the superclass declares those exact signatures. The sibling bindings are being moved to invalidateAll and onFieldChange(int, Object, int), and probably executeBindings, hasPendingBindings and notifyPropertyChanged as well. Once that happens this class no longer overrides anything and the build breaks.

The fix is to rename the method to invalidateAll, update the constructor call to match, and reorder the onFieldChange parameters so the Object sits in the middle. Behaviour stays the same: the flag value of 1 and the false return are unchanged. A compatibility alias for the old name would just keep the naming split alive, so I don't want one. Any remaining caller of the old names still needs a look. A test should check that a freshly constructed binding reports pending bindings, and that onFieldChange returns false.